After the location information screen is recreated, for example on rotation or after process restore, the fragment the system brings back has no presenter, and the activity's reference to it is never set. Pressing up or back then fails. The restored screen should behave exactly like a freshly opened one.

In onCreate the activity looks up the fragment in R.id.contentFrame. Only when that lookup returns null does it build a new LocationInformationFragment, attach the account arguments, create a LocationInformationPresenter and assign the lateinit locationInformationFragment property. When the fragment manager restores an existing fragment, none of that wiring happens. The presenter is probably not retained across recreation, so the restored fragment has none. The lateinit property also stays unassigned, so onSupportNavigateUp and the back handler, which read it, would throw an uninitialized-property error.

I'll keep the null branch only for creating the fragment and setting its arguments. After the when, I'll give whichever fragment we have a fresh presenter and store it on the activity. At that point the local is never null, so the non-null assertion is justified. A new presenter on every onCreate is correct, because the old one held the destroyed activity. I also need to update the comments that describe the property and the restore path. A test should recreate the activity, then check that the fragment's presenter is set and references the new activity, and that up and back navigation work without a crash.